In the age-gate dialog, the helper that fills in the reason text is named "initalReasonText". The name is misspelled, and it implies the helper only runs once at setup. In fact it runs every time the country selection changes. It should be renamed so readers understand when it runs, with no change in behaviour.

The helper `initalReasonText` takes the selected country name and looks up its country code. It then reads the age limit from `mAgeGateDOBForCountries` and formats `R.string.agegate_reason` into `mReason`. It is called from the spinner's item-selected listener, so it runs on every country change, not only at initialisation. The nearby comment already says only the reason text follows the country and the date picker keeps its date. A name like `setReasonText` fits that and removes the typo. It is private, so only callers in this class need updating. I'll check whether setup code elsewhere in the class also calls it.

This is a rename only, in line with the other naming cleanups made at the same time. The lookup stays as it is. If `getCountryCodeByCountryName` yields a code missing from the map, unboxing the result into the int probably fails. That behaviour is unchanged, and fixing it belongs in separate work. No new test is needed beyond confirming the reason text still updates on selection.